The third step of the master application screen no longer builds. The project's picture upload component and the master application submit event have moved to a different API, and this fragment still calls the old one: the old picture callback, the old setup calls and the old submit request type. The screen needs to compile and behave as before. The user can attach up to 12 pictures, and pressing submit uploads them and then sends the answers together with the picture URLs. When the server replies, the busy indicator clears and the result is handled.

This fragment builds a PictureShowAndUploadFragment for up to 12 pictures and sizes each picture to a quarter of the screen width, less padding. It switches to edit mode, turns auto upload off, hides the picture tip and hands over an empty list with a PictureSelectCallback. That callback has two methods, onPicturesSelected and canAddPicture. When the user submits, submitAnswers calls pictureFragment.submit(). The callback's list of URLs then leads into the fragment's own submit. That method creates a LanrotixMasterApplySubmitRequest through create(...), attaches this fragment as callback along with the request queue, and posts it on the EventBus, but only when lanrotixId is not empty. Later the event handler matches on that same class, turns the busy state off and looks at the error code.

The trouble is that the surrounding code has changed. The picture component is now set up with setShowTipWin and setData, and it takes an IPictureShowAndUpdateListener whose methods are onUploadComplete and needPic. The submit event is now LanrotixMasterApplySubmitEvent, built with newInstance. Other adapters in the same package are being moved to the renamed picture strip API and to androidx at the same moment, so the old names are probably gone entirely and cannot be kept as aliases. I will move this fragment onto the new names and leave its flow alone.

The one change that is more than a rename is setAutoUpload(false). The new component has no such setter that I can call, so I drop it. The comment above it needs rewording to match: pictures go up when submitAnswers calls pictureFragment.submit(), and the upload callback then runs our submit. I still have to check inside PictureShowAndUploadFragment that it does not start uploading as soon as a picture is picked. If it did, onUploadComplete could fire before the user presses submit and send the application early. If that turns out to be the case, I will need to guard the call in the callback body rather than rely on the comment.

For the callback I keep both method bodies exactly as they are and rename only the signatures. onPicturesSelected becomes onUploadComplete and still receives ArrayList<String>. canAddPicture becomes needPic and still returns a boolean. I should confirm that needPic means the same thing as before, namely "may the user add another picture". If it means "is a picture required", the returned value would need a different reading. The WormholeHelper check and hook calls stay where they are.

The submit path is the same with the new type: newInstance takes lanrotixId, pictureUrls, answersJson and role in that order, followed by setCallBack, setRequestQueue and sendToTarget. The instanceof check in the event handler must use the new class too. If it still named the old one, the reply would never match. The busy indicator would then stay up, and neither a success nor an error message would appear. An empty lanrotixId still sends nothing and shows no indicator.

A test should check these things. First, submit with attached pictures uploads them and then posts exactly one event of the new type, carrying the returned URLs, the answers JSON and the role. Second, selecting pictures on its own does not post anything. Third, an empty lanrotixId sends nothing. Fourth, a reply with error code 0 takes the success path, and any other code shows the server message and keeps the screen open. In both cases the busy indicator must clear.